In the bracket-order list, a row whose order time cannot be parsed shows the current time as "Order Time", which is misleading. It should show no time at all. Also, after the order list refreshes, previously selected orders lose their selection and their ticks. The selection should carry over to the matching orders in the new list.

Right now the time binding sets `date` to `new Date()` before parsing `orTime` with `sdi`. When `parse` throws, `date` keeps the current time and gets formatted with `sdo`, so a bad timestamp looks like a real order time. I'll start `date` at null and set the text only on success. When the view holder is recycled, the old text would otherwise stay, so the failure branch has to clear `txtTime` explicitly. That matches how the "0" and empty cases already blank it.

`updateAdapter` only swaps in the new list and calls notifyDataSetChanged. Meanwhile `selectedOrderList` still holds the old objects, which aren't ticked in the new list. Clearing the selection would be simpler but drops the user's choices on every refresh. Instead I'll walk the new list, keep the orders that `selectedOrderList.contains`, set `IS_CHECK` on them, and replace the selection with those new instances. Selected orders missing from the new data drop out. This depends on `CgOrder.equals` matching the same order across refreshes; that still needs a look, since the default identity equality would match nothing. A test should cover both an unparseable time giving empty text and the selection surviving a refresh.